Thumbnails decoded from a content URI fail or behave unpredictably. The file descriptor handed back for a URI is no longer valid by the time the caller uses it. The helper should return a descriptor the caller can actually read and then release. Separately, a file hash computed when reading fails partway should not come back looking like a real result.

Right now getFileDescriptorByUri takes the FileDescriptor out of the ParcelFileDescriptor and then calls fileDescriptor.close() before returning. Closing the parcel closes the underlying descriptor, so the caller gets a handle that is already closed. If the number gets reused, it could even point at an unrelated file. Moving the close into the caller would mean returning the ParcelFileDescriptor and changing the signature. Instead I'll return Os.dup of the descriptor. The duplicate outlives the parcel's close, and the return type stays the same. Os.dup can throw ErrnoException, so I catch that and log it, leaving fd null as the other failure paths do.

Each caller now owns the duplicate and has to close it. In DiskBitmapCache's decode path I'll hoist fd out of the try and call Os.close in a finally, which covers every exception branch. Other callers of this helper still need a look. In getFileHash I'll set digest to null when an IOException happens, probably so a partial hash is not returned. Tests should check that the returned descriptor can still be read after the helper returns, and that a failed read gives no hash.